The text encoder helper still depends on a set of local helper classes for joining, string splitting, null checks and pattern replacement, while the rest of the code base now uses the Kotlin standard library. It should use the standard library too, so the module builds consistently, without changing its output.

Today `encodeText` checks its argument with the local `Intrinsics`, splits the text with `StringHelpers.lines`, and joins the pieces with `CollectionHelpers.joinToString` using an empty separator. It then runs a `TextPattern` `replaceAll` that replaces matches with an empty string. The join uses the default-argument form: nulls for prefix and postfix, a zero limit and a bitmask of 62. Other classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.text.Regex`, so this one should follow.

I'll call `CollectionsKt.joinToString` with every argument written out instead of relying on the bitmask form. That means "" for separator, prefix and postfix, -1 for the limit, "..." for the truncation marker and a null transform, matching the documented defaults except for the separator. With a limit of -1 nothing gets truncated. `Regex.replace(name, "")` takes the place of `replaceAll`.

Output must stay the same. A test should pin multi-line input (including "\r\n" endings) joined with no separator, the pattern's removal applied, and an empty input string. Any remaining callers of the old helper classes still need a look.